The media-folder list, like several other image views in the app (emoji picker, avatars, video grids, the image switcher), gets its thumbnails from a separate ImageLoader2 wrapper instead of the Universal Image Loader singleton. We want every image view to load through the library's own ImageLoader. Then there is one loader, one configuration and one cache, and the extra wrapper class can be dropped.

Right now MediaFolderAdapter keeps an ImageLoader2 field set from ImageLoader2.getInstance(), and each video row calls its display method with a file-scheme URI built from video.filePath, the preview ImageView and the adapter's DisplayImageOptions. Those options use R.drawable.video as the loading and empty-URI placeholder. Other classes call ImageLoader2.getInstance().displayImage directly. So there are two loader entry points with differently named display methods, and they probably do not share configuration and cache. The clean fix is to hold com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same URI, view and options. I am not reworking the wrapper, because it adds nothing these call sites need.

The same swap is needed in EmojiImageAdapter, VideoGridAdapter2, AvatarLoader, MediaLoader and ZImageSwitcher, which imports unnamed.ImageLoader2. QiniuUploader goes through ImageLoader.getInstance().loadBytes, which the library singleton probably does not offer. That byte loading should move to an ImageUtils helper, and ImageSize should come from the library's assist package. A test should check that a folder row still shows its thumbnail from a file path, with the video placeholder while it loads.